The date wheel picker forgets or scrambles what the user picked when they scroll the year or month. When the year moves to a full middle year, the month wheel keeps its position number rather than its month. So if the list used to start at, say, March, the shown month jumps. The day wheel has the same problem when its list changes. Also, when the allowed range starts and ends in the same year, the month wheel offers months past the end month. The picked month and day should stay as they were, clamped only where the range or the month length requires it.

Right now the month and day wheels are rebuilt whenever the year or month wheel changes. At the range edges the month wheel resets to item 0. That is deliberate, and the comment says so. In the middle-year branch of the year listener the month adapter is swapped for 1..12 with no current item set, so the wheel keeps its old index. Whenever the previous adapter began at startMonth rather than 1, that index now points at a different month. The day wheel works the same way. When need_check is false, the current day is read only after the new day adapter has been installed. It is then clamped to end - 1 only if it exceeds end, and otherwise left at the old index, which may mean a different day.

The root cause is that selection is carried across adapter swaps by position. The adapters start at different values: startMonth versus 1, and start_day versus 1. A position is only meaningful within one adapter. I could try to compute an offset between the old and new starting values. Reading the displayed value before the swap is simpler and does not depend on which branch built the old adapter. So in the middle-year branch I read the old month string from monthWheel.getAdapter() before setAdapter, then set the current item to that month minus one. For the day wheel, in both the year and the month listener, I capture oldDayValue before any day adapter is replaced. The clamp then uses that value, and an explicit else sets the current item to day - 1. Indexing by value - 1 is valid here because in the non-need_check path the new day list starts at 1. The month list in the middle-year branch is always 1..12.

The values carry a one-character suffix. I strip it with substring(0, length - 1), as the existing day parsing already does. The month is parsed the same way. Any old month lies in 1..12, so the restored index is always in range. A day past the new month's end, like the 31st going to February, still clamps to the last day through end - 1. In the year listener the old day is read after the month wheel has been restored but before the day adapter changes. It therefore reflects what the user actually had, and the month used to size the day list is probably the restored month rather than a stale index.

The initial setup has a separate defect. When startYear equals endYear, the first branch wins and builds startMonth..12, ignoring endMonth. I make that branch end at endMonth when year is also endYear. Its comment needs updating along with the other comments that describe index-keeping, so they describe value-keeping instead.

The edge-year branches of the year listener still reset the month to item 0, and need_check still selects the first day. I leave those as they are, since the list length and start genuinely change there. Whether the start-year branch of the year listener should also respect endMonth in a single-year range still needs a look. With only one year the wheel probably cannot scroll anyway.

A test should cover a range like early in one year to mid-way through a later year. It should pick a month and day in a middle year, scroll to another middle year, and check that both are unchanged. It should move from the start year, whose list begins at startMonth, into a middle year and check that the shown month is the same month, not the same index. It should pick the 31st and switch to a 30-day month and to February to confirm clamping to the last day. It should also build a single-year range and check that the month wheel ends at endMonth.